The restore task still records its per-item history using the settings DTO and its user-app subclass, with generic field names like total, successCount, failedCount, retriedCount and ignoredCount. The other restore paths are moving to the history-detail DTO, whose fields are named after the history detail columns they fill. This leaves two shapes for the same history row and makes the argument order of the detail insert easy to get wrong. The restore task should build its history rows, including the user-app (type 64) rows, with the same history-detail types, and the stored values must not change.

Right now RestoreTask loops over resultList and, for each ResultDto, builds a SettingsDto, or a UserAppSettingsDto when result.type is 64. It copies the result's counts and flags into fields named type, total, successCount, failedCount, result, message, retriedCount and ignoredCount. insertHistoryRecord then passes those fields in order to HistoryDetailV2Dao.insertHistoryDetailV2. For type 64 it also sets packageName and displayName on the subclass and calls insertUserAppHistory. After that, the result flag decides the outcome: 4 marks failure, 5 marks a fatal error, and only 0 goes on to collect refresh targets for the auto-backup schedule.

The problem is not wrong behaviour but a mismatched model. A settings object carries a history detail row, and its field names don't say which column each one feeds. "failedCount" ends up in the skipped column, and "ignoredCount" ends up in the data-save-box virus column. EasyRestoreProcess and EasyRestore are being moved onto HistoryDetail2Dto, and EasyRestore's detail field is being renamed to skippedDataSaveBoxVirusCount. RestoreTask should use the same types so that every restore path fills history rows the same way.

I could instead rename the fields inside SettingsDto. But that would keep a settings type standing in for history, and it would probably break whatever code still uses SettingsDto for real settings. Switching to HistoryDetail2Dto and UserAppDataHistoryDetail2Dto gives one vocabulary across the restore code. insertHistoryRecord and insertUserAppHistory take the new types. The field mapping is one-to-one: type becomes dataGroupType, total becomes dataCount, successCount becomes restoredCount, failedCount becomes skippedCount, result becomes resultFlag, message becomes resultMessage, retriedCount becomes skippedDuplicateCount, and ignoredCount becomes skippedDataSaveBoxVirusCount. The source side keeps reading ResultDto's own names, and each value still lands in the same argument position of insertHistoryDetailV2, so the stored rows do not change.

Some edge cases need care. The type-64 branch now checks dataGroupType and casts to the new user-app subclass. That cast is only valid because construction picks the subclass on the same condition, so the two checks must stay in step. The resultFlag tests (4, 5, and non-zero to skip) and the schedule switch all move to the new names with the same constants. Media entries (16, 8, 32, 128) stay keyed by dataGroupType, while standard and user apps stay keyed by dataType. dataSize remains 0. The comment about packageName and displayName being set only after the detail row is written still holds; I'm only changing types here, not that ordering.

Other things have to follow. The imports swap SettingsDto and UserAppSettingsDto for the history-detail types. Any other caller of insertHistoryRecord or insertUserAppHistory in this class needs a look. So do any remaining uses of UserAppSettingsDto in the project, because if the history path was its only purpose it may end up unused. UserAppDataHistoryDetail2Dto has to extend HistoryDetail2Dto and expose packageName and displayName, or the casts won't compile.

A test should run a restore result list with mixed types through this loop. It should check that each HistoryDetailV2 row has the same column values as before: in particular that the skipped, duplicate and virus counts aren't swapped, and that a type-64 entry also writes a user-app row with its package and display names. It should also check that flags 4 and 5 still set isFailed and isFatalError, and that only flag-0 entries reach iStandardApps or iMedias.